Setting the country code on a PhoneUser still goes through a setter-style call, setAssociatedCountryCode, while neighbouring fields such as referralId and secureInstallId are plain property assignments. Callers should be able to assign the associated country code as an ordinary property, so the code reads consistently.

Right now toPhoneUser builds the user with phoneUserFrom(local). Inside an also block it then calls user.setAssociatedCountryCode with the ISO of phoneUserHelper.currentCountry(). EnterPhoneViewModel does the same with registerIso, and sits right beside assignments like phoneUser.referralId. setAssociatedCountryCode is imported from the web.data package as a top-level symbol, so it is probably an extension function. Moving it to an extension property, associatedCountryCode, in that same package lets callers write plain assignment. A setter on PhoneUser itself would be the other option, but I keep the public model as it is and swap what the import names and how each call site sets it.

Every import of setAssociatedCountryCode has to change to associatedCountryCode. Other call sites probably exist in files I still need to check. The property has to accept whatever registerIso can be, which may be null when both countryCodes and local storage are empty, so I must confirm the property type matches the old parameter. A test should check that toPhoneUser stamps the current country's ISO onto the user, and that reading the property back returns the stored value.